The category page behind ShopActivity and the BaoYou goods page are two near-identical copies of the same screen: one list layout, four sort buttons with the same codes, labels and highlighting as CainilikeFragment, a back-to-top icon, pull-to-refresh, and load-more that stops once a page comes back empty. Every fix or tweak to sorting or paging has to be made twice and the copies drift. I want one shared implementation of that behaviour, with each page keeping only what is really its own: its adapter, its request and paging, and what a tap opens. Users should notice no difference.

Today ShopFragment extends BaseLazyFragment and does everything itself. It inflates temp_layout, binds views with ButterKnife, reads "one_cat_id" from its arguments, and builds a ShopRecyclerAdapter over its own goods list. A tap opens PromotionDetailsActivity with "num_iid", and a scroll listener shows rightIcon once the first visible position is past 0. It also wires refresh and load-more through a hasdata flag, keeps indexNum for paging, and has onViewClicked and selectView for the four sorts (1/2 price, 4/7 sales, 5/8 commission rate, 13 promotion). BaoYouFragment carries the same block almost word for word, differing only in the adapter, the request, paging by min_id, and an extra "bean" extra on tap. PHBActivity duplicates the list-and-paging part in the same way.

The cause is plain copy and paste. I pull the shared part into an abstract GoodsSortFragment<T>. It owns the bound views, the goods list, the adapter slot, sort, hasdata, the click and scroll listeners, the refresh and load-more listener, the sort clicks and selectView, and unbinding. Subclasses supply makeAdapter(), open(item) and getGoods(boolean first). I prefer a base class to a helper object because everything hangs off the fragment lifecycle and the ButterKnife-bound fields, and both pages already share temp_layout. The sort codes and labels are the same for both pages, so there is nothing to parameterise there. The request code stays in each subclass because the two paging schemes really differ.

After the split ShopFragment keeps only indexNum. getGoods(first) sets indexNum to 1 on a first load and to indexNum + 1 otherwise. It then posts cat_id, sort (now the protected field of the base), page and page_size 10 as before. On success it hands the list to showPage(list, first), which should clear on a first page, append, set hasdata false on an empty list and notify the adapter, as the old inline code did. onFinish calls finishLoading().

Some edge cases need care. The old onFinish checked refreshLayout for null because the reply can arrive after the view is destroyed. finishLoading in the base has to keep that guard, or a late reply crashes. The old load-more incremented the page only when hasdata was true, and otherwise toasted "没有更多数据了" and finished after 1000 ms. The base should make that check before calling getGoods(false), or indexNum will run past the end. I now read "one_cat_id" straight from getArguments() at request time without the old null check, so I still need to confirm that ShopActivity always passes arguments. A failed request still leaves indexNum advanced, which matches the old behaviour.

BaoYouFragment gets the same treatment: reset min_id to "1" on a first load, keep its own adapter, and keep "bean" in open. The view bindings and sort click handling move with the fields into the base. I still need to check that the binding setup that fills recyclerView, the sort views and rightIcon resolves against GoodsSortFragment's fields for both subclasses. The file comments on both pages should point to the shared base.

A test should pin down a few things. Each sort button should cycle through its codes and labels exactly as before, highlight in app_red and show the up arrow only when ascending. A refresh should clear the list and request page 1, or min_id "1". Load-more should advance the page only while hasdata is true, and an empty page should stop it and show the toast. rightIcon should appear once the list scrolls past the first item, and tapping it should scroll back to the top. A tapped item in ShopFragment should carry its num_iid.